The WeChat share helper can't be read or built against the image, reactive and AndroidX libraries the app really uses. It calls types and methods by short, unclear names: a one-letter stream type, an emitter with methods like d, c and a, an image subscriber with callbacks d, e and g, and a FileProvider method called e. Nobody can tell what these calls do, and callers can't chain standard scheduling operators onto the returned share streams. Each call should use the library's real public API while sharing, thumbnails and file URIs keep working as they do now.

This helper does three things. It turns a local file into a content URI that WeChat is allowed to read. It loads an image URL into a bitmap, either to return it or to compress it into thumbData, and it blocks the caller until loading ends. It wraps sendReq for the timeline and session scenes in a stream. The logic is fine. The trouble is that every library call uses an unclear name. The stream is s9.f_2, built with f_2.c from an h_2, and its emitter methods are d, c and a. The image pipeline is g6.a_2.a().a(...) with a subscriber type u6.b_2. None of this says what it does.

From how each call is used, I can map it to the real API. The callback that calls super and counts the latch down is the cancellation hook. The one that only counts down is the failure hook. The one that receives a Bitmap is the new-result hook. So I move to Fresco's BaseBitmapDataSubscriber with onCancellation, onFailureImpl and onNewResultImpl. The pipeline call becomes Fresco.getImagePipeline().fetchDecodedImage, using ImageRequestBuilder.newBuilderWithSource(...).build(). The data source's a() becomes getResult(), e(...) becomes subscribe(...), the executor becomes CallerThreadExecutor.getInstance(), and the static release becomes CloseableReference.closeSafely. On the stream side, f_2.c with h_2 becomes Observable.create with ObservableOnSubscribe, and the emitter's d, c and a become onNext, onError and onComplete. FileProvider.e becomes getUriForFile. The context accessor on App's companion probably needs to be getCONTEXT(), which fits how that property is named. I still need to check that.

I could put thin wrappers around the unclear names and leave the call sites alone. I choose not to. That keeps two vocabularies alive, and callers would still get back a type they can't compose. The new QQ share method already chains subscribeOn, observeOn and subscribe, so the return type has to be a real io.reactivex Observable.

I keep control flow the same everywhere. The latch still has no timeout, and the reference is still closed only in the catch block. compressThumb still gets the 32768 limit. A failed sendReq still emits an Exception with the message "send share request return error". In both share methods, onComplete still follows onError. RxJava 2's create emitter ignores terminal events once it has terminated, so a subscriber sees either the request followed by completion, or the error alone. That matches what the old emitter calls meant. getFileUri still returns null for a missing file, and the Nougat and file-share-support gate is unchanged.

Other files depend on the same types, so they have to change together. QqShareHelper's friend and Qzone streams, VersionInfoFetcher, and UpdateDownloader's flatMap, subscribeOn and subscribe chain all move to RxJava 2. The JSON helper there becomes Gson with toJson and fromJson. The ErrorToaster import also moves packages, and I'll confirm that class really lives at the new path. The build needs Fresco, RxJava 2, RxAndroid and Gson declared, and I should search the rest of the project for leftover references to the old short names.

Tests should pin down a few things. shareToTimeline and shareToSession should emit the request and then complete when sendReq returns true. They should emit only an error when sendReq returns false or throws, with that message when it returns false. The scene field should be WXSceneTimeline or WXSceneSession respectively. For getFileUri, a missing file or null should return null, and an existing file should return a content URI with read permission granted to com.tencent.mm. For decodeImageUrl, a failing URL should return null and not hang.